In ConfigManager's handling of the server config response, the parsed JSON object has a name, `groData`, that says nothing about what it holds. Readers of the code that checks the code field and reads recRate have to guess. Give it a name that plainly says it is the server response.

Today, when the config string is not empty, it is parsed into a JSONObject called `groData`. From that object the code reads "code" with optString (default "-1") and compares it to "0". It then reads "recRate" with optLong, falling back to the current heartbeat interval divided by 1000, and multiplies the result by 1000. The name `groData` is unclear and does not match what the comments describe, which is the server's reply. So I will rename the local to `response` and leave everything else alone. That includes the "-1" default, the seconds-to-milliseconds handling, and the rule that a recRate below getMinimumIntervalTime keeps the current interval.

The variable is local to this try block. I still need to check whether it is used further down, outside the lines I'm changing, and rename those uses as well, or the code won't compile. No other file refers to it. No behaviour changes, so existing tests should pass untouched. Any test here should only confirm that code "0" or numeric 0 is accepted and that a too-small recRate falls back to the current interval.